The coroutine classes in the recovery code, including ErrorReporter, extend and implement opaque single-letter types and override methods with names like g, h and m. This makes the coroutine plumbing hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types and method names, so the code reads plainly. Behaviour must stay exactly the same.

ErrorReporter currently extends S6.g_2 and implements p_2. Its g method builds a fresh instance through h, runs m with N6.i_2.a and returns that same value. The m method first calls D2.a_2.w on its argument, then calls the listener's g with a new empty ArrayList and "error". Read as a pattern, this is a two-argument suspend lambda. g is invoke, h is create, m is invokeSuspend, D2.a_2.w is ResultKt.throwOnFailure, and N6.i_2.a is Unit.INSTANCE. I map each of these to SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. The listener field becomes a Function2.

One thing needs care. h takes the continuation first, but create takes the value first and the continuation second, so every call site has to swap its arguments. I could keep aliases or thin wrappers around the old names. That would leave two vocabularies in place, so I rename throughout instead. The same rewrite applies to its siblings: ExistingFileFilter, ScanLauncher, AllFolderCollector, LoadContextCoroutine and ReloadContactsCoroutine. Anything that builds or calls these classes probably needs a look as well.

A test should pin down the behaviour that must not change. On error the listener receives a new empty list, not the partial foundFiles, along with the status "error", and invoke returns Unit.